The mine-page sport cards test only checks that tapping the run card opens the right screen. It never checks that the card actually shows its content, such as the run distance or the ranking label. A card that lays out clipped or empty would still pass. The test should catch that.

Right now the test in MineSportCardsTest lays out the list at 8000 high and drains opened screens. It then taps the rclRun card and asserts the SportCountActivity class name and a sportGroupType of 1, before moving on to rclRiding. Nothing checks what the card renders. A row whose text views sit outside its bounds, or that has zero height, would go unnoticed. I want a check that the card really contains its words. A plain findViewById is not enough, because a view can exist but be cut off. So I use the shared Views.holds helper, which requires the container and child to have height and the child's bottom to fall inside the container.

I keep the run card in a local so I can inspect it before tapping. I assert it holds tvRunCountKm and that the text reads "150.00", which is probably whatever the test's seeded data yields. I also assert that the rclRanking card holds tvRanking. This needs TextView and assertTrue imports. The existing intent assertions stay exactly as they are.